Attendance counts are wrong whenever a date list is empty or starts with the "<" separator. A student with no absences shows 1 absence, and empty columns make the date lists stay blank. The stored percentage counts each list one too high. Empty lists should count as zero, "<d1<d2" as two dates, and every screen and the stored percentage should agree.

When saving a row, this handler splits period_all and period straight on "<". The stored lists look like "<d1<d2", so each split yields a leading empty string plus the dates: both counts are one too high and the ratio is skewed. The existing comment also admits that an empty string splits into one element, so an empty period counts as 1. The screens that read these columns use substring(1) instead. That throws on an empty string, and an empty remainder still counts as one entry. So the percentage stored here and the counts shown on screen use different rules.

I'll use one rule everywhere: drop the first "<" with replaceFirst, then append a "<" before splitting. Because split drops trailing empty strings, "<d1<d2" gives 2 and an empty list, which becomes "<", gives none. Unlike substring, this doesn't throw on "". For an empty period the result is 0/0, which is NaN, and Math.round gives 0. I still need to check a non-empty present list against an empty period, since that would divide a positive count by zero. I'll apply the same idiom to every attendance screen and update the comments that say an empty list counts as 1. Tests should cover "<d1<d2" giving 2, both "" and "<" giving 0, the 9-of-12 case giving 75, and both lists empty giving 0.